The member safety list draws each flagged member with its own one-off card that looks different from the family member cards used elsewhere. It also lacks actions people need in an emergency: there is no way to open a specific member's emergency documents from their card, and no way to open the map at their last known position. The only way in is the general documents button at the bottom. The safety list should use the shared member card, with the day-count badge, alert-interval chip, travel note, location, and buttons for the map, that member's documents and their profile, so it looks and behaves consistently.

Today SafetyScreen renders each entry of `flagged` through a private `SafetyMemberCard`. It shows the member's full name, a pluralised days-inactive line in red, and either the custom threshold (customAlertDays held to 1..7, used when below 7) or the default threshold. It adds the travel note when it is not blank, and the last known address with a days-ago line when `lastKnownLocationAt > 0L`, otherwise a no-location hint. It ends with a view-profile button only when `memberId` is non-blank. Its only callback is `onMemberClick`. `onOpenDocuments` is reached solely through the trailing button with two empty strings, so a per-member documents entry is impossible from this card.

I want to drop this card and render the list through the shared member-card item instead, over `FamilyScreens.MemberAlertCard`. That card wraps `ProfileCardContent` in a full-width surface-coloured Card and feeds it the member, whether a position is recorded (same `> 0L` test), the `daysInactive` count, the address and `now`. Its labels for the map, member documents and view profile are shared, as are the count badge, alert-status chip and travel-note body. Keeping a second hand-built card would mean duplicating all that and it would keep drifting. So `items` takes `flagged.size` with the shared item content, built from `flagged`, `user`, `now` and two adapters. One forwards two values to `onOpenDocuments` and the other forwards a member id to `onMemberClick`. The adapter types (`ge.e_2`, `ge.c_2`) have unclear names but take untyped arguments, so I cast to String there.

The edge cases need care. The old card hid the profile button for a blank `memberId`. The profile action on the shared card just calls its handler with the id, so I still need to check that `ProfileCardContent` keeps that guard. If an adapter is ever handed null, the String casts will throw, so I should confirm what the card passes. The interval chip keeps the 1..7 clamp and the default text. The general documents button still calls `onOpenDocuments("", "")` and must keep working alongside the per-member call.

Other work follows from this. `user` must be available inside SafetyScreen. Imports that only the old card used, such as resources, `DAY_MILLIS`, the plurals and `FontWeight`, are probably now unused and should be checked. The `Surface` overload in `d9_2` and the new label and badge pieces need to exist. Tests should check that one card appears per flagged member. They should check that the documents button passes that member's values to `onOpenDocuments` and that view-profile passes the id. They should also cover the location section versus the no-location hint around `lastKnownLocationAt`, the custom versus default interval text, and that a blank travel note is not shown.